On the Near Me screen, the toolbar title is filled in from the device's last known location by reverse geocoding it to a locality name. Today that lookup runs directly inside the location callback on the main thread, so a slow network or geocoder backend can freeze the screen. Also, if the user leaves the screen before the location arrives, the callback still reaches into the view binding and can crash. The title should update without blocking the UI, and a late location should simply be ignored.

In NearMeFragment, the success listener on getLastLocation already skips a null location. After that it builds a Geocoder and calls getFromLocation synchronously. The comment there already says failures are caught and logged. But getFromLocation can wait on the network, and the listener runs on the main thread, so the UI stalls while the lookup runs. There is a second problem. The listener calls getBinding().toolbar with no check, and the fix can arrive after the fragment's view is destroyed. In that case getBinding() is probably null, and dereferencing it fails.

My plan has three parts. First, widen the guard so the listener needs both a non-null location and a non-null getBinding(). Second, read the Toolbar reference while still on the main thread. Third, move the geocoder call onto a plain background Thread and post the setTitle back through toolbar.post. A coroutine or executor would be tidier, but this fragment is Java and already works with a Task listener. A short-lived thread keeps the change small.

Capturing the toolbar up front means the background work never touches the binding again. Posting through the view itself makes the title update run on the main thread. The try/catch moves inside the thread, so geocoder failures still leave the title as it was.

One edge case remains. The view can still go away during the lookup. The posted runnable then targets a detached toolbar, which should be harmless, though I should confirm it. requireContext() is called before the thread starts, so that stays on the main thread while the fragment is attached.

A test should check two things: that a location arriving after the view is destroyed does not crash, and that a successful lookup eventually sets the locality as the title once the main looper is idled.